The user profile model holds the server's "rank" and "points" values in fields named rank2 and points2. The names suggest a second variant of each value, but no such variant exists, which makes the check-detail ranking screen and the points screen harder to read. The fields should use the names of the keys they are parsed from. Displayed values must stay exactly the same.

UserProfile2 reads the "rank" key into rank2 and the "points" key into points2. Any reader would assume there is also a plain rank or points somewhere, with different meaning. In this activity, the "my check" header sets myRank from data.self.rank2. The list row's bind code switches on userProf.rank2 to pick a cup icon for ranks 1 to 3, hides the icon for any other rank so a recycled row does not keep a stale cup, and sets rankNum from the same field. The fix is a plain rename to rank and points, so each field matches its JSON key. The parsing calls and the display logic stay as they are.

Renaming touches every reader. Here that means the three rank2 uses in this activity. Points201605Activity has two points2 reads, plus an example comment that mentions points2. level2 is left alone. Before naming the field rank, I should check whether UserProfile already declares a rank or points field that the new name would shadow. If it does, the rename changes which field code sees through a parent-typed reference. The project also still needs a search for remaining references to the old names. A test should parse a map holding "rank" and "points" and assert the renamed fields get the values. It should also check that ranks 1 to 3 show a cup icon and any other rank hides it.